The message manager hard-codes "en" as the default for a missing language value, separately from its declared fallback language. If the fallback language is ever changed, the two will silently drift apart. Null inputs should always resolve to the configured fallback, and the loading code should carry less noise.

Right now normalizeLanguage returns the literal "en" when given null. The only thing keeping that in step with FALLBACK_LANGUAGE is a comment saying the two match. Both are "en" today, so nothing misbehaves yet. But if someone changes the constant, a missing config value and an absent player locale would start resolving differently from every other fallback path. I'll have the method return FALLBACK_LANGUAGE itself and reword the comment so it no longer promises a match by value.

While I'm in this file, the explicit type witness on Collections.emptyMap in the reload is unnecessary. The ternary's other branch and the target type of languages should let the compiler infer it, and a build will confirm that. Behaviour stays the same either way: a null input still trims nothing and yields the fallback, and non-null inputs are still trimmed and lowercased with Locale.ROOT. A test should check that normalizeLanguage on null equals FALLBACK_LANGUAGE, and that a value like " EN " normalizes to "en".